The block/follow result handler in the search results screen still casts incoming values to the old `ApiResponse` wrapper and unwraps its `.result`. The API layer now hands callbacks a `Result<Response<Any>>` directly, so these casts no longer match what arrives. The handler also reads the fragment's selected item and search adapter as properties, but the fragment now exposes them as functions. It also relies on logging helpers that are no longer available to it. I want the handler brought in line with the current API and fragment shapes, so block and follow results are handled, logged and reflected in the list again.

Today `BlockFollowResultHandler` switches on a mode. Modes 0 to 2 belong to the block call and modes 3 and up belong to the follow call. In mode 2 and in the `else` branch it casts `value` to `ApiResponse`, logs it through `describeResponse`, and passes `it.result` into `handleApiResult` along with the next handlers. Mode 2 sends success to `SearchResultCallback(fragment, 29)`. The follow branch sends success, server error and transport error to modes 3, 4 and 5. In the follow-success path it walks `fragment.items`. Every `SnsItem` whose `userId` matches the selected item gets `isFollow = true`, and its row is rebound through `notifyItemChanged(index, Unit)`. It then records the id as text in `orderedEntries` when that map exists.

The problem is a shape mismatch. The callback value is now the `Result<Response<Any>>` itself, so I cast straight to that type and pass `it` to `handleApiResult` with no unwrapping. The fragment's `selectedSnsItem3` and `searchAdapter` properties are now functions, `selectedSnsItem()` and `searchAdapter()`. Inside the loop I keep calling them per item instead of caching them, because that matches how the code reads today. Caching would also be fine if they are cheap accessors, but I still need to check that they are.

The helpers `describeResponse`, `describeWithValue` and `describeError` need a home in this file. I add private top-level functions; `describeWithValue` and `describeError` forward to `ArgsHelper.NavArgsHelper`. `describeResponse` becomes plain concatenation of the prefix and the value. That means the log now prints the `Result`'s `toString()`, which may read differently from before. That is acceptable for a log line. I still need to check that `ArgsHelper.NavArgsHelper` really offers `describe` and `describeError` with these parameter orders, and whether the other modes use the two forwarding helpers.

Because of type erasure, the cast to `Result<Response<Any>>` is unchecked. A wrongly typed value would fail later rather than at the cast, so I want the callers checked to confirm they pass exactly this type. A test should drive mode 2 and the follow mode with a success and a failure `Result`. It should assert the routing to 29, 3, 4 and 5. It should also check that every matching item, not only the first, becomes followed and that the map entry is keyed by the user id string.